Compose screen tests under Robolectric can miss state written outside composition, such as a tap's or a flow's, once an earlier test in the same JVM has ended. Today only the rides screen tests guard against this, with private setup of their own. Every Compose test needs the same protection so that results don't depend on test order.

RidesScreensTest holds a Handler on the main looper and registers a global snapshot write observer. The observer posts Snapshot.sendApplyNotifications for each write, and the test disposes it in its @After method. The reason is that Compose applies such writes through a dispatcher created once per process. Robolectric drops that dispatcher's queued message when a test ends, so later tests never see the writes. The other Compose tests (profile, vehicles, notifications, navigation, auth, component and theme tests, among others) have no such guard and are probably exposed to the same thing. Copying the field pair into each class would scatter the workaround.

I'll move it into a JUnit ExternalResource rule in the shared test helpers file next to AccountApp and waitForApp. The rule registers in before() and disposes in after(), and each Compose test declares it with @get:Rule. In RidesScreensTest the field pair and the dispose call go away, and the @After keeps only clearing the session. It's worth checking that the rule holds up in tests that use createEmptyComposeRule as well as createComposeRule. A useful check is running the suites in one JVM in varied order and confirming that tap-driven state changes still show up.